The wallet detail screen still depends on the old base-setting listener from the `listener` package and on the old one-click-login check name. Both have moved or been renamed as part of a wider cleanup of the shared config and login helpers. The screen needs to build against the current API. It must keep the same behaviour when a user taps the bind-phone or set-pay-password tips.

Right now MyWalletDetailActivity imports `listener.OnBaseSettingListener` and implements it next to View.OnClickListener. The tip click handler switches on `data.getTips_type()`. For case 1 (bind phone) and case 2 (set pay password) it calls `LoginSwitchUtils.isOneClickLoginEnabled(mContext)` to decide whether to open OneClickVerifyPhoneActivity with comeType "bind_newphone" or "verify_phone_setpaypwd". The base-setting callback now lives as `config.BaseSettingListener`, next to `config.AppConfigManager`, which this file already imports. SendRedPacketActivity already implements that interface from the `config` package. The login-switch query is now `isOneClickLogin`. So this screen stops compiling unless it follows both moves.

The fix is purely a rename. I swap the import and the implements clause to BaseSettingListener, and call `isOneClickLogin` in both tip cases. I am not adding a local adapter or keeping a shim for the old name, because the other callers are moving to the new names and two names for one thing would drift. I still need to check that the callback method on the interface keeps the signature this activity overrides, probably onBaseSettingReceived. I also need to check that `isOneClickLogin` returns the same switch as before. A test should confirm that each tip type still opens the one-click verify screen with the right comeType and request code 100 when one-click login is on.